On the profile screen, the "正在上传头像" upload dialog pops up even when the user cancels cropping or the crop fails, and it never goes away. A failed photo capture also fails silently. The dialog should show only when an avatar upload really starts, and a capture failure should tell the user.

Right now `onClipPhotoFinished` calls `CoustonProgressDialog.creatDialog` before it looks at `resultCode`. Only the upload callbacks dismiss that dialog, so when the result code is 0 (crop cancelled) or the crop path finds nothing to upload, the spinner stays on screen with nothing to close it. The fix is to open the dialog just before `ayasy.execute(uri)`, once we know a task will start and its callbacks will close it. I could instead dismiss the dialog in every early branch, but that adds several exit points that each have to remember cleanup, and the dialog would still flash on cancel. Separately, the capture path catches `IOException` and only prints the stack trace, so I'll also show "拍照失败！" there through `ToastHelper`.

The edge cases to test are these. Cancelling the crop should show only the "裁剪图片取消！" toast and no dialog. A crop result with no usable data should leave no dialog behind. A successful crop should show the dialog and close it when the upload callback runs. A forced IOException during capture should show the failure toast.